The keyboard tests find the shift key and the two mode-switch keys by raw negative numbers (-1, -2, -3) scattered through their helpers and test bodies. Nobody reading the tests can tell which key is meant without cross-checking the layout XML, and if those codes ever change, the tests silently look up the wrong key. The tests should refer to these special keys by meaningful names that stay in step with the keyboard library itself.

Right now KeyboardTest's type helper maps '^' to -1 to find the shift key. shiftIsOneShotAndLongPressLocksIt long-presses key(kb, -1). modeKeysSwitchToSymbolsAndBack uses -2 to go to symbols and -3 to come back. The multi-pointer test also finds its mode key with -3. These magic numbers mirror codes the keyboard uses internally. I'll point the tests at the named constants on PointerTracker instead: KEYCODE_SHIFT, KEYCODE_MODE_SYMBOLS and KEYCODE_MODE_QWERTY. That way the tests depend on the same source of truth the library dispatches on, rather than a copy.

I could define local constants in the test class. That would only move the duplication, so reusing PointerTracker's constants is better. The key lookup and touch timing stay the same. The long press still uses 500 and plain taps still use 0. The behaviour under test doesn't change. The assertions still expect "Hi!ABc" and "#=x". I still need to confirm the constants really exist on PointerTracker with those values and are accessible from the test package. Otherwise key() will fail to find a match or won't compile.

SoraEditorFragmentTest has its own type helper with the same '^' to -1 mapping, so it needs the same swap plus an import of PointerTracker. The arrows, delete, home and end there (-20, -21, -5, -24, -25) are probably worth naming later too. I'll leave them for now unless matching constants turn up. The existing tests already pin the behaviour. They just need to keep passing with the named codes.